The recruitment tests for finding drivers cover browsing and buying a resume. They have nothing for the collected-resumes screen. Nobody checks that opening that screen loads the enterprise's collected resumes, that the resumes appear as rows, or that tapping a free resume opens its details. I want a test that goes through the real router into the collected-resumes screen on a phone-sized display. It should check that the list request carries the enterprise id, that both returned resumes are laid out, and that tapping one opens the online recruitment details screen. Without such a test, a regression in this path would go unnoticed.

The existing FindDriverActivityTest uses the LoggedInBackend fake to cover resume browsing and buying. One example is the case where an already-bought notice appears and no order request is made. Nothing in it exercises CollectedResumeActivity. From the test's own description, that screen loads its first page through the list's pull-to-refresh on opening, asking "/unicron/zp/resumeCollection/list" for the enterprise. That path is untested. I'm adding tests for list screens in other areas in the same pass, such as the capital flow, top-up records and the Find tab, and I want this one to follow the same pattern.

I'll enter the screen the way the app does: call AppRouterTool.goToCollectedResumeActivity, take the next started intent and build the activity from it. Constructing the activity directly would skip the router's extras. The screen uses a ListView, lvResumeList, so rows only exist after layout. I'll pin the test to "h1000dp" with @Config so two rows fit on screen. After setup I'll idle the main looper for a second. The refresh is probably posted rather than run synchronously, and the request has to go out before I take it. Then I'll assert that the recorded request's entId query parameter equals LoggedInBackend.ENT_ID, and wait with idleUntil until the ListView has two children.

The tap has to reach the real click target. I can't call performItemClick on the list, because the click may be wired inside the adapter. Instead I'll find the second row's "Refrigerated loads" text with findExactText and walk up the parents until I reach a clickable view, then click it. This matches what a user's tap would hit. Both fake resumes have freeFlag 1. Free resumes should open details directly, with no purchase dialog, so the next started activity must be OnlineRecruitmentDetailsActivity.

The test needs new imports: assertEquals, View, ListView, Config, ShadowLooper and TimeUnit. It should pin the entId on the request, the two laid-out rows, and the class of the details intent. It can only stay green if the router method and the screen's refresh-on-open behave as the description says. If the refresh is not triggered on opening, the takeRequest call fails, and that is the regression I want the test to catch.